Replaying the boss level leaks textures. Each time the boss, the hero's effects and decorations are built, they load their images again as fresh textures that are never freed. A replay should reuse the art already loaded, so memory stays flat across repeated plays.

Right now the Boss image loader constructs a new Texture from the file handle on every call. HeroFx.load and HeroDecor do the same, each time a boss, effect or decoration is created. Nothing caches them, so every replay of level 12 adds fresh managed textures that are never disposed. WildUI already keeps a texture cache in loadTexture, and it is freed when the game ends. So I'll make loadTexture public and route HeroFx.load through it. Boss and HeroDecor then call HeroFx.load instead of building their own Textures. Boss still sets Linear filtering and ClampToEdge wrap, but now on the shared texture. I need to check that those settings don't clash with other users of the same file. I also need to check that nothing disposes the shared textures per level.

The FoesTest boss replay test is the place to pin this down. I record Texture.getNumManagedTextures after the first level completes. Then I replay level 12, kill the boss, and assert that the count is unchanged. That covers the boss, the effects and the burst loading nothing new.